Loading XBRL documents from a database through the SQL blob location controller does not work. A document fetched by a "...Query:..." physical URI never reaches the parser intact. When the parser serializes a DOM for this location type, the serialized text is not handed on. When it reads the stream back, it decodes the bytes with the platform default charset and builds the document without namespace awareness, unlike the file path. Documents stored in the database should load into the same DTS as the same documents read from files.

Right now, when the parser serializes a document, it writes the inner XML into an OutputStreamWriter over a ByteArrayOutputStream and stops there. Nothing flushes the writer, and the bytes never become a stream that the rest of the controller can read. On the read side it takes whatever the channel holds and builds a String with the platform default charset. It then calls XMLUtils.loadXMLFromSource, which probably yields a DOM without namespaces. XBRL lookups depend on namespace URIs, so that DOM will not match the one the file parser produces. The reader has its own problems: it calls getString(0), passes FETCH_FORWARD where a concurrency mode belongs, and maps the channel with its current size, which is zero, so the fetched text is never written out.

I'll agree on UTF-8 at both ends. The reader writes the fetched text as UTF-8 bytes into a temp file, maps exactly that many bytes, and hands over the channel. The parse side does the same with the serialized buffer after flushing the writer, writing it into a temp channel marked deleteOnExit. On reading, I decode the bytes as UTF-8 and parse them with a Xerces DOMParser with the namespaces feature switched on. I prefer this to patching XMLUtils because other callers share that helper.

One edge case: the channel is read with a single read call, so position and size need checking after the write. The test should store the sample documents in a taxonomyFile table. It should check that Xbrl.load and the console's open and newlh give the same DTS as loading from files, and that a row missing from the table produces the UnableToFindSqlBlob memo.